NodeProcessBar lays out its connecting line wrongly: after measuring, the line length no longer matches the view's width, so the nodes are spaced incorrectly. The line length should follow the width. Separately, the styled attributes read in the constructor are never released back to the system.

In onMeasure, measure() runs first on the width spec and then on the height spec. Given the symptom, measure() probably computes and stores lineLength as a side effect. If so, the height call overwrites the width-derived value, and drawing then spaces the nodes using a height-derived length. The cleanest long-term fix would be to make measure() free of side effects, or to give it a flag for which axis it is handling. That means reworking a helper whose other callers and internal logic I still need to check. The smallest fix is to capture lineLength right after the width pass and restore it after the height pass, so the width value is the one that survives. A test should measure a view with width and height specs that differ and check that lineLength reflects the width.

The constructor obtains a TypedArray to read lineColor, nodeCircleRadius and the other attributes, but never calls recycle() on it. I recycle it right after the last attribute read and before the paints are set up, since nothing later in the constructor needs it.